The Mine screen crashes when an event bus event (a home refresh, an admin change, or a user profile update) arrives while the fragment has no view, for example before its view is created or after it is destroyed. These events should be ignored safely in that state rather than crashing the app.

MineFragment subscribes to three events on the main thread. For Home and AdminChange it calls lazyLoad(), and for UserProfile it calls requireView() and sets the login-state text. Events can be delivered while the fragment is still registered but its view does not exist. When that happens, requireView() throws. lazyLoad() probably touches views or view-bound state as well, so it can fail the same way. The fix I want is the smallest one: check whether `view` is null at the start of each handler and return early. I prefer this to moving register and unregister into view-lifecycle callbacks. That would mean finding where registration happens now, which still needs a look, and it would change when the events are received at all.

In the profile handler I put the guard after the log call, so the event is still logged. Dropping an event is probably acceptable here, because lazyLoad() presumably reloads data once the view comes back. That assumption is worth checking. A test should post each of the three events after onDestroyView and confirm there is no crash and no UI update. It should also confirm that with a live view, the handlers still refresh data and set the name text.